Windows metafiles that set the window extent, viewport origin, viewport extent, ROP2 or polygon fill mode currently lose those settings. The drawing state never receives them, so mapping, XOR-style raster operations and fill rules come out wrong. These records should update the device state just as their EMF counterparts do.

The record switch in SourceContext handles META_SETWINDOWORG by storing a packed value through setX on the canvas. It has no case for 0x020C, 0x020D, 0x020E, 0x0104 or 0x0106, so those records never change the device. The ROP2 reader in WmfGraphicsState also looks at getDrawMode, which holds the background mode, not the ROP2. I could add dedicated WMF-only fields, but the EMF player already stores each of these values in a particular device slot, and shared code reads them from there. So I follow the EMF player. The window extent goes to setViewportHeight, the viewport origin to setY and the viewport extent to setViewportWidth, each read with readPackedLongAlt like the window origin. ROP2 goes to setFontHeight, and the polygon fill mode goes to setPathState, both read as a short. The slot names are unclear, so the window-extent and ROP2 cases get a comment saying the slot is where the EMF player keeps that value.

Alongside this, rasterOp has to read getFontHeight so that the stored ROP2 is actually used. Any other reader of these slots probably still needs a check for the same mix-up. One edge case is the packed reads: the extent and origin records must unpack in the same order as the existing window-origin case. Tests should play a WMF containing SetROP2 with R2_XORPEN (7) and check that rasterOp returns 7. They should also check that the polygon fill mode reaches the path state, and that the window and viewport extent and origin values land on the canvas unchanged.